The Me page's "Special apps" row leads nowhere. Users need a special apps screen where they can see WeRead reading versus phone time, enter and save their WeRead API key, and sync the day's reading. Without that screen the WeRead integration cannot be configured or used.

MainContent picks the page to compose from screen.getValue() with a chain of else-if branches over HomeScreen values. Each branch wraps a host call such as ProPageHost.proPage or FocusHistoryEditorHost.focusHistoryEditorPage in startReplaceGroup/endReplaceGroup. Nothing handles HomeScreen.SPECIAL_APPS yet, so setting screen to that value renders none of these pages. The fix is one more branch that routes to the new specialAppsPage through its SpecialAppsHost JVM name, passing body, screen and composer the same way the others do. I place it beside the Pro branch and give it a distinct group key, -1700398025. Other keys nearby (-1700398024, -1700398023) sit close to it, so I still need to check that no other branch in the chain already uses that number. Duplicate keys inside one parent group can confuse Compose when the user switches pages.

The page reads its data on its own and returns to HomeScreen.ME through its back header, so MainContent needs no extra state. The test should open Me, tap "Special apps", and check that "Prefer reading time" appears. It should then save a key and confirm it lands in SpecialAppCredentialStore.API_KEY. A wrong key should show the HTTP 401 message in the snackbar. With the correct key, sync should store the day's 1,200,000 ms under UsageProvider.WEREAD.